The my-cars tests set up a phone with Bluetooth LE turned off, but the app does not pick that up the way it would in a fresh process. The Bluetooth manager is created only once per JVM. Its result therefore depends on which tests ran first, and these tests can also leave Bluetooth looking supported for the other test classes. Each test should start from a known Bluetooth-capable phone, and the tests that follow should still see a phone without Bluetooth LE.

Right now carsTab() sets the FEATURE_BLUETOOTH_LE system feature on the shadow package manager and then starts MainActivity through Host.start(). Setting the feature alone probably does not help. BleManager is built once per JVM and AppConfig.bluetoothSupported is probably decided when that happens. If another test class created BleManager earlier on a phone without Bluetooth LE, the my-cars screen never sees Bluetooth. Setting the flag here and leaving it set would cause the reverse problem in the tests that run later.

I will move the phone setup into a @Before method. It sets the system feature, calls BleManager.init with the application, and sets AppConfig.bluetoothSupported to true, which mirrors what a new process would see. An @After method puts bluetoothSupported back to false, so the other classes keep their no-Bluetooth-LE phone. carsTab() is left with starting the activity, picking the tab and idling the host. BleManager.init is probably added or made public in another file, and I need to check that calling it again is fine. The tests should show that Bluetooth-dependent UI on the cars tab appears whatever the test order is.